The reward-video listener's callback names are inconsistent and misleading. Screens call the reward callback onRewardVerify or onRewardResult, and the callback named for eCPM probably fires when playback starts. Each hook should have one clear name, used the same way by every screen.

This holder shows a reward video with an anonymous listener. It overrides onRewardVerify, which sets rewardCode to 1 or 0 for the page to read on close, and onEcpm, which does nothing. Other screens override a reward callback as well: ShortPlayFragment_ks calls it onRewardResult on RewardVideoAdManager.RewardListener, while DJADetailFragment and EnFloatingView use onRewardVerify. The eCPM name probably does not match when the hook fires. I am renaming the hooks to onReward and onPlayStart and leaving the bodies alone. That way rewardCode keeps its 1/0 meaning, and the reward branch here behaves as it does now.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event. A plain rename makes @Override break every stale implementer at compile time, so none can be missed. Every implementer needs the same edit, including the fragments, the floating view and the window holder elsewhere, and any remaining ones still need a look. A test should check that a verified reward sets rewardCode to 1 and an unverified one sets it to 0.